The camera plugin handler still pulls several helper types from packages with cryptic one- or two-letter names such as f1, u6, a0 and s8. Those classes now live in packages with descriptive names. The handler should refer to them there, so it keeps compiling and a reader can tell from each reference which area of the plugin a dependency belongs to.

Right now `CameraPluginHandler` imports `PigeonReply` from `f1`, `CaptureRequestOptionKeys` and `SuccessReply` from `u6`, and it refers to `a0.CaptureRequestOptions` and `s8.UrlRegistry` by fully qualified name inside the message dispatch. The branch for case 26 casts `list[0]` to `a0.CaptureRequestOptions`. The branch that registers family URLs calls `s8.UrlRegistry.register(family, id, familyUrls)` and wraps the result with `SuccessReply.wrap`. These classes are moving to the packages `pigeon`, `camerahelpers`, `captureoptions` and `urls`, so every reference here has to follow them. The simple class names stay the same. Only the package qualifiers change, and dispatch behaviour, reply shapes and the `PluginError` handling stay as they are.

I keep the two inline fully qualified references inline rather than turning them into imports, because that keeps the edit minimal and avoids any possible clash with another `CaptureRequestOptions` in scope. Other imports such as `i0`, `ka`, `o0` and `wa` are left alone for now, since their classes are not part of this move. The moved classes themselves, and any other callers of them, probably need matching package updates, and I still need to check that. A test should confirm that the case 26 cast and the URL registration path still succeed and still produce the same success reply structure.